Fragments register their back-press callbacks through a scattered set of helpers with mismatched names in different packages. Some of those names are misleading, such as LiveDataObserver, FlowCollector and FlowObserver, and each fragment picks its own. Compose setContent calls also lean on an implicit lambda type. Registration should use one consistent, clearly named back-press helper, and the content lambdas should be typed explicitly against Kotlin's function interfaces.

In this fragment, onViewCreated registers an AddWorkRecordCallback against the view lifecycle owner through OnBackPressedHelper.addCallback from the backpress package. Sibling fragments do the same thing through BackPressHandlers, LiveDataObserver, FlowCollector or FlowObserver. These names hide that they all add an OnBackPressedDispatcher callback. I'm routing every call site through a single app.support.BackPressedHelper.addCallback with the same arguments: dispatcher, owner and callback. I'm not keeping any one of the old names, because most of them describe observing data, not back handling. The view-lifecycle binding must stay exactly as it is, so the callback is still removed with the view and re-added on recreation. Whether the old helpers can be deleted still needs a check for other callers.

Separately, compose.setContent receives a bare ComposableLambdaImpl. I'm casting it to kotlin.jvm.functions.Function2 so the call resolves against Kotlin's real function type, matching the import switch from functions.* to kotlin.jvm.functions.* elsewhere. A test should confirm that back press reaches the callback exactly once after the view is recreated.